In the cloud stereo module, tapping the mute button (voice_un) does nothing when the device's attributes have no "mute" entry yet. An empty map goes to the listener and the state never changes. The first tap on a device with no stored mute state should turn mute on.

Right now the voice_un branch of onClick only fills the map when attrs already has a "mute" key. If the stored value is not "on" (ignoring case), it writes "on" to both the map and attrs. Without the key, the map stays empty, yet mListener.run is still called with it and setAttr stores unchanged attrs. So on a freshly added device the button looks dead. The fix is an else branch that puts "on" into both map and attrs. Treating a missing value as "not on" matches how the existing branch handles any value other than "on", and it avoids seeding a default elsewhere.

The comment above the case describes the old behaviour, so it needs updating. A test should check three cases. With an empty attrs, one click sends "mute"="on" and stores it. A stored lowercase "off" becomes "on". The existing "on" path keeps working as it does now.